The game code calls the platform layer through a class in package `a` called `i_2`. Its static fields are named `a` to `e`, and its methods have single letters. A line like `i_2.c.s(i_2.e.a("click.wav"))` says nothing about what it does, so the game screen, sprites, drawing code and activity are hard to read and easy to break. The globals and their methods should have names that say what they are, such as application, graphics, audio, input and files. The class should live in an app-level package. The game must behave exactly as it does today.

Today `SocksGameScreen.d()` does all its setup through `i_2`:
- `i_2.e.a(...)` opens asset files, including the font, music and the success and fail sounds.
- `i_2.a.j("Ustawienia")` returns the preferences.
- `i_2.d.a(true)` asks for the back key to be caught.
- `i_2.b.b()` and `i_2.b.c()` give the view width and height.
- `i_2.c.h` and `i_2.c.s` build music and sound objects.
- `i_2.d.b(...)` installs the input processor.

The back-key handler calls `i_2.a.l()` in the menu, and its comment names that call. The touch and drag handlers flip y with `Math.abs(screenY - i_2.b.c())`. The two timer threads hand work back with `i_2.a.postRunnable`. Only that last method name reads well. Everything else means opening `i_2` to find out what a letter stands for.

Nothing is broken at runtime; this is purely about names. The class already has javadoc, for example "Width of the game's view in pixels" and "Exits: the activity finishes". Its nested types already have clear names: `Application`, `Graphics`, `Audio`, `Input`, `Files` and `Asset`. Only the class name, the five fields and the methods are opaque. So I will rename them to match their nested types and what they do:
- the fields become `application`, `graphics`, `audio`, `input` and `files`;
- the methods become `getPreferences`, `exit`, `getWidth`, `getHeight`, `newMusic`, `newSound`, `setCatchBackKey`, `setInputProcessor` and `asset`.

I will also move the class out of package `a` into an `app.core` package, next to the existing `app.graphics` and `app.viewport`.

One option is to keep `i_2` and add readable wrapper methods or a second facade that delegates to it. That would leave two spellings for every call and keep the opaque one alive. A plain rename and move in a single step is cleaner. The bodies stay the same: `getPreferences` still wraps `getSharedPreferences` with `MODE_PRIVATE`, `exit` still calls `activity.finish()`, and `newSound` still copies the asset into the cache dir.

Moving the class brings one detail. `i_2` used `l_2` and `p` from package `a` without imports, so the moved class now needs explicit imports for `a.l_2` and `a.p`. Nested types are now reached as `Platform.Asset` and so on. That matters for the music class `b.a_2`, whose constructor takes the asset type.

Other code must follow:
- `BaseActivity.launch` assigns the five globals.
- `onKeyDown` reads `catchBack` and `processor`, and `onPause` walks the `musics` list.
- The view's `onDraw` sets the canvas, and `onTouchEvent` reads the processor.
- `h.f_2` uses the height for clipping, drawing and text.
- `l.u` clears the canvas.
- `SpriteActor` uses the height in its three hit-test y flips.

Those callers are updated alongside this change. Other files probably reference `i_2` as well, and I still need to check the whole project for them so nothing is left on the old import.

I must keep the logic in `SocksGameScreen` unchanged:
- the `keycode == 4` check;
- the order of "menu", which exits, and "play", which calls `loadMenuScreen`;
- the y flip using the current height at event time, not the cached `screenHeight`;
- the `size()+1` keys in the sound maps;
- the preferences name "Ustawienia".

The comment in the back-key handler should describe the exit in words and not name a method. The field `catchBack` and the processor method `c` keep their names. The activity reads those fields directly and they are not part of this rename.

For verification:
- The project should compile with no remaining reference to `a.i_2`.
- A smoke run should show the font and sounds loading from the same asset paths.
- Stored settings should still come from the same preferences file.
- Pressing back in the menu should still finish the activity, and pressing it in play should return to the menu.
- A touch at y 100 on a 900-pixel-high view should still map to 800, both for sock dragging and for `SpriteActor` hit tests.